Theme values in the lknew theme package use inconsistent naming. Constants like the left/right screen spacing and the shapes object are lower camelCase, and some colours are read through getter functions. Bring them in line with Kotlin/Compose conventions so that call sites read uniformly and lint stops flagging them.

In the atlas image viewer, the caption Text pads its horizontal sides and its bottom with screenContentLrSpacer, a top-level Dp from the theme package. Under Compose naming guidance, top-level constants like this and the Shapes object should be PascalCase. Colours should be extension properties on Colors, the way textTitleColor already is, and not functions like getTextTitleColor(colors = ...). I am renaming at the source rather than adding aliases, so the old names don't linger beside the new ones.

This file only needs its import and the two padding usages switched to ScreenContentLrSpacer. The value and the layout stay the same. Every other importer of screenContentLrSpacer, shapes or getTextTitleColor has to change in the same pass, or the build breaks. Other usages probably exist in files I haven't touched yet, so I'll search the whole project. No behaviour changes, so a successful compile plus a visual check of spacing is the real test.